Several SdpObserver implementations and Compose lambda classes use meaningless parameter names like p0, p1 and p2. The ICE restart observer even logs "$p0" as its failure text. I want descriptive names so the callbacks read clearly and the log line reads naturally. Behaviour must not change.

IceRestartSdpObserver overrides onCreateSuccess, onCreateFailure and onSetFailure with positional names. onSetFailure interpolates p0 into its "ICE restart setLocal fail" log, so anyone reading it has to guess what p0 holds. I'll rename these to sdp and error, and log $error. The same pattern appears in SimpleSdpObserver, the anonymous createOffer/createAnswer observers in CallActivity, and the invoke overrides of the Compose lambda classes, where composer and changed describe the forwarded Composer and Int better than p0/p1/p2. I'm using one vocabulary everywhere so the observers stay consistent with each other.

Kotlin allows renaming parameters of an override. It only warns if callers use named arguments. WebRTC calls these from Java positionally, so nothing breaks. In the CallActivity observers and the lambdas, each use site inside the body has to change together with its declaration, for example desc = sdp ?: return and the trailing composer and changed arguments. This is a pure rename, so a build plus an existing call or ICE-restart smoke run is enough. No new test is needed.